Device activation callbacks have meaningless names (a, b, and several overloaded a methods), so any listener for device activation or mesh activation is hard to read and easy to wire wrong. The listener methods should have descriptive names such as onFind, onBind, onActiveSuccess, onActiveError, onActiveLimited and onFinish.

Right now ITyDeviceActiveListener declares a(String) and b(String) for the two device-id events, plus three overloads of a taking DeviceBean, TyDeviceActiveErrorBean and TyDeviceActiveLimitBean. ITyMeshDeviceActiveListener adds a no-arg j() for completion. Callers can only tell them apart by parameter type, and the two String callbacks can't be told apart at all without reading the implementation. I'm giving each callback its own descriptive name rather than adding wrapper adapters on top. Adapters would leave the cryptic interface as the thing implementors actually face.

This is a source-breaking rename. Every anonymous implementation has to move to the new names, including the one in this security test and the helpers in the activator, gateway, mesh and active-manager tests. Any production code that dispatches these callbacks probably calls the old names too and will need a look. Method bodies stay as they are. The existing tests should still observe success, error code and limit results through the renamed methods.